When unmarshalling SurveillanceEquipment and other classes from XML, an IllegalArgumentException thrown while reading a known attribute's value is swallowed. It is then reported as "No attribute X", which hides the real failure. Only unknown element names should produce that message. Genuine value errors should surface with their original cause.

Right now attributeFromXml puts Attributes.valueOf and the whole switch inside a single try. The catch for IllegalArgumentException is empty. That catch is meant for valueOf rejecting an unknown node name, but it also catches anything a case throws, such as _modeS.fromXml or a setter. Because result stays false, the error turns into the misleading "No attribute ... in class SurveillanceEquipment". In marshallers that fall back to super.attributeFromXml, the node is instead handed to the superclass by mistake.

I don't want to rework the structure in each file, so I'll declare the enum variable before the try. Inside the catch, a non-null value means valueOf succeeded and the exception came from a case, so I rethrow it. Null still means an unknown name and falls through to the existing check. The stale comments about value errors surfacing as "No attribute" need to go, and the same pattern applies to the sibling marshallers. A test should check that an unknown element name still yields "No attribute", and that a bad value for a known element propagates its own exception.